The home template models, GroupItemCarouselTemplateModel among them, map their JSON keys through the in-house JsonField annotation. We want them to use Gson's standard key-name annotation so parsing follows one convention throughout. Every wire key, including aTracking, must map exactly as it does today.

GroupItemCarouselTemplateModel<T> tags titleArea, tabs and aTracking with JsonField from app.json. Its sibling models in app.home.model2 and DataTracking in app.tracking5 carry the same annotation. Some siblings import it from other packages, app.serialization and app.home.json. The aim is to parse these models with Gson's own annotation. Each property therefore gets SerializedName with exactly the same key string. No type, default or generic parameter changes, so a key the server leaves out still gives the null default as it does now. I am not adding a naming policy or a custom adapter, because explicit names keep keys like aTracking exact and need no new setup.

The nested generic tabs list, List<TabComponentModel<GroupItemCarouselComponentModel<T>>>, still depends on how the caller hands the type to Gson. That code needs a look. The other files still importing JsonField have to move too, and the old annotation may then be unused. A test should parse a sample payload into this model, check that titleArea, tabs and aTracking are filled in, and check that missing keys stay null.